AppUtils2 mixes two unrelated jobs: corner-treatment helpers and a whole-buffer metadata decoding entry point (parse plus the abstract parseBuffer). A decoder should not have to extend a general utility class to get that behaviour. Give the decoding role its own clearly named abstract type so each job reads on its own.

Today AppUtils2 is abstract partly because of parse and parseBuffer. parse takes the data buffer from a MetadataInputBuffer and calls getClass() on it so a null buffer throws NullPointerException before the other checks. It then requires position 0, an array-backed buffer and array offset 0, so buffer positions line up with backing-array indices, and hands off to the abstract parseBuffer. That is the shape of a simple metadata decoder and has nothing to do with the corner treatment that PathOffsetHelper draws. The corner treatment has the caller, so it stays in AppUtils2. The decoding role moves out whole into its own abstract class rather than being renamed in place.

I am moving the method bodies unchanged, including the null-check ordering and the exact checkArgument condition. Subclasses that implement parseBuffer probably need to extend the new type instead, and that still needs a look. Whether AppUtils2 still needs to be abstract without these members also needs a look. A test should pin that a null data buffer throws NullPointerException. It should also pin that a non-zero position, a non-array buffer or a non-zero array offset fails the argument check, and that a valid buffer reaches parseBuffer.